The map's initial zoom is far too wide. The zoom calculation is meant to fit about fifty miles of ground across the screen, but the distance it uses is ten times that, roughly 500 miles. Users see a regional view instead of their local area. The map should open showing about fifty miles of width.

calculateZoomLevel starts at the zoom-0 scale of 156543 m/px with zoomLevel at 1. It halves metersPerPixel, bumping zoomLevel each time, while width times metersPerPixel exceeds FIFTY_MILES_IN_METERS, then returns the decremented value. The loop logic is sound. The bug is the constant: 804672 meters is 500 miles, because the decimal point is one place off. Fifty miles is 80467.2 meters. With the wrong value, a 1080 px screen stops after eight halvings at about 660 km of width, zoom 8.

The fix is to correct the constant rather than touch the loop or add an offset to the result. Any offset would hide the unit error and break for other screen widths. With 80467.2, eleven halvings still give about 82.5 km, just over the limit, so a twelfth gives 38.2 m/px, about 41 km, and a returned zoom of 12. The comment's worked example needs those numbers too. The comparison is strict, so a width exactly at the limit stops there. The logged zoom is the pre-decrement value. A test should pin width 1080 to zoom 12.